The session-expired check is written as a bare 401 literal in several fragments, including RiskInfoFragment, DangerInfoFragment, DangerListFragment, FirstFragment2 and MainCardFragment. It should be defined in one named place so every screen uses the same meaning and the code says what the check is for.

In RiskInfoFragment the response handler runs handleListResponse on success. It then compares code against the literal 401 and, on a match, shows the "登录超时，请重新登录" toast and calls LoginHelper.logout(). The same magic number sits in DangerInfoFragment, DangerListFragment, FirstFragment2 and the Kotlin MainCardFragment. If the unauthorized code or its meaning ever shifts, each copy has to be found and edited by hand.

I'm adding a shared constant, HttpCodes.UNAUTHORIZED_CODE, in the com.yy.yfgl.e package next to RetrofitClient2 so Java and Kotlin callers can both import it. It must be a compile-time int equal to 401 so that every comparison behaves exactly as before. MainCardFragment compares a nullable LiveData value, so the constant needs a type that works there too. I'm leaving the 200 checks alone for now. A test should confirm that a 401 still triggers logout and that 200 still takes the list path.